In the shop map agent screen's zoom handling, the local that stores the data type from before the zoom update is named tmpDataType. That name says nothing about its role, so readers miss that it is the baseline for detecting a crossed zoom threshold. Give it a name that states this, with no change in behavior.

In this zoom handler, after the early return for a negative zoomLevel, the current dataType is copied into tmpDataType. Then updateDataTypeByZoomLevel() and clearSelectMap() run. The copy is used twice: once to set isMapLvChange, and once to decide whether clearMap() runs. That second check matters because BaiduMap.clear removes every overlay. Both uses depend on the value being the level from before the update, and the comments already call it "the level saved above". "tmp" hides that meaning, so I'm renaming it previousDataType to match what it holds.

The rename is local to this method, so nothing else should need to change, though a quick search for any other tmpDataType in the method is worthwhile. I'm keeping the trailing semicolons as they are so the edit stays a pure rename. Behavior doesn't change. Any existing check that clearMap() runs only when crossing a zoom threshold, and that isMapLvChange follows the same condition, should still pass without modification.